In the spot list, the default ordering (also used when an unexpected sort value is stored in preferences) sorts spots by their code as text, so spot 10 appears before spot 2. The list should follow the spot numbers as numbers, which is what visitors expect.

spotComparator switches on sortC. Case 1 compares names ignoring case. Any value other than 1 or 2, including 0 and anything unexpected read from preferences, falls to the default branch. That branch calls compareToIgnoreCase on sp1.code and sp2.code, so the codes compare character by character and "10" lands before "2". The comment above the switch even says the default orders by name, which is wrong: the branch reads code. I will rewrite that comment to say it orders by spot number.

I will parse both codes with Integer.parseInt and compare them with Integer.compare rather than subtracting, so the sign stays correct for any int values. This assumes every code is a plain integer. A non-numeric code would now throw NumberFormatException mid-sort, so the spot data still needs a check. A test should sort codes like "2", "10" and "1" under sortC 0 and under an out-of-range value, and expect numeric order. It should also check that case 1 still sorts by name.